The card-binding screens carry a misspelled field, `formPay`, where they mean "came from the pay flow". The intent extra is already spelled "fromPay", so the field name and the key disagree, and that invites mistakes when someone reads or extends the pay-flow branching. The password screen also has a validation method misspelled as `vildate`. These names should be corrected so they read as intended. Behaviour must not change.

BindCardUserInfoActivity reads the "fromPay" boolean extra into a field called `formPay`. It forwards that field under the "fromPay" key to the next screen. It also uses it to decide whether to call startActivityForResult with request code 99 or plain startActivity. BindCardVifiPassActivity has the same `formPay` field and branches on it after a successful Ret == 1. Its check method is named `vildate`. The only problem is the names. The key string is already correct everywhere, so nothing is broken at runtime. Still, a field whose spelling differs from its extra key is exactly the kind of thing that leads someone to later write `putExtra("formPay", …)` and quietly break the pay flow.

I'll rename the field to `fromPay` in both activities, at every read, every forwarding putExtra, and every branch. I'll also rename `vildate` to `validate` at its declaration and at its only call site in onClick. I'm leaving the "fromPay" extra key alone, because changing it would mean coordinating every sender. The class name BindCardVifiPassActivity is probably misspelled too. Renaming it would touch the manifest and every intent that targets it, so that is a separate job. All of these members are private, so nothing outside these classes should reference them. A quick project-wide search for `formPay` is still worth doing. Since behaviour stays the same, the useful check is that both launch paths still forward "fromPay" and still use request code 99 only when the flag is true.